The home screen has several reliability problems with background data fetches. If the fragment is no longer attached when a fetch finishes, for example after the user navigates away or rotates mid-fetch, the app crashes. If the aurora table page has an unexpected shape, that fetch stops without ever updating the UI, so the screen keeps showing stale values. Connection readers stay open when a read fails partway. The hourly forecast shows times as if they were local, but they are UTC, so hours are wrong for anyone outside UTC. The expected outcome is no crash, the usual UI update after a failed fetch, and hourly times on the device clock.

Each branch of run in the fetcher ends by calling fragment.getActivity().runOnUiThread with a TaskRunner and a code, 9 through 13. Each call assumes an activity exists. The work runs on a background thread and can take a while, since the connect timeout is 60 seconds and reads have no time limit. The fragment can detach in the meantime, getActivity() then returns null, and the thread dies with a NullPointerException. I want to check for null before posting. If there is no activity, there is nothing on screen to update, so skipping the hand-off is the right behaviour rather than queuing it somewhere.

The branch that posts TaskRunner 9 has a quieter problem. It reads table rows, uses row 2 for pTInd, tries row 9 and falls back to row 8. Its outer catch only handles IOException. If the page is shorter than expected, the fallback throws an index or cast exception that is not an IOException. That exception escapes run before the hand-off, which breaks the promise in the comment that the hand-off is posted even after a failed fetch. Widening that catch to Exception keeps the existing rule that fields stay as they were and the UI update still fires. The other branches already catch Exception, so this also makes the file consistent.

The two branches that read a plain-text response line by line, one filling sunriseText and one filling sunsetText, call reader.close() only after the loop finishes normally. If readLine throws, the stream leaks. I'll move each reader into a try-with-resources block. The outer catch stays as it is. The rule that only the last line is kept, with the field cleared to an empty string first, does not change. The IOException import is no longer needed once the catch is widened.

The forecast parsing creates a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" without setting a zone, so it parses dt_txt in the device zone. The output formatting probably also uses the default zone. The result is that the hour is copied through unchanged, and the comment says as much. But dt_txt is UTC. The fix is to set the parser's zone to UTC and leave the output formatter on the default zone. That way "15:00:00" shows as "03 PM" only on a UTC device. I'm choosing this over parsing the numeric dt field because the existing code is built around dt_txt. The day-and-night icon logic, which compares against sunrise and sunset, works on dt and should not be affected, but I'll look at it to be sure.

For edge cases: a detached fragment during any of the five branches, a table with fewer rows than the fallback expects, a stream that fails partway, and forecast entries that cross midnight once they are shifted into the device zone. The hourly test has to change. Its expected hours were written for a default zone that gives no shift. It should set the default zone explicitly, for example to America/Anchorage, where December is nine hours behind UTC. Then 15:00 UTC should show as "06 AM", and the other entries shift to match.

Tests should also cover a few more cases. The UI update should still happen after a malformed table page, with the previous field values kept. A fetch that completes after the activity is destroyed should finish without throwing and post nothing. The rendered first hourly row should match the converted hour, not only the adapter items. Other changes in the project, such as the notification channel work, are separate from this.